BillSettingsActivity carries redundant Java syntax that linters flag and that clutters reading. There are trailing `return;` statements at the ends of try blocks, and a nested callback interface is declared with needless `static abstract` and `public abstract` modifiers. Clean these up without changing behavior.

Two try blocks end in a bare `return;` just before the catch. One is in the click handler that shows PickFactorLogoDialog. The other is in the setup path after setupClickListeners and the LoadPreferencesTask execute call. I still need to confirm that nothing follows those try/catch blocks in their methods. If code came after, removing the return would let it run on success and change behavior. If the return is simply the last statement in a void method, it does nothing.

The nested ValueCallback interface is declared `private static abstract interface`. Nested interfaces are implicitly static, and interfaces are implicitly abstract. Its onValueEntered method is implicitly public and abstract. Dropping those modifiers leaves the meaning unchanged. Callers such as saveSetting need no edits. There is no runtime behavior to test beyond confirming the class still compiles and settings still load and save as before.